The PIP shape adapters use misleading or inconsistent names. The bound holder is called `movieHolder` even though nothing here shows movies. This adapter's image field is spelled `mivImage`, while the sibling foreground adapter already uses `mIvImage`. Rename these so the names say what they hold and match across the related adapters. Behaviour should not change. The goal is easier reading and maintenance.

In this background-filters adapter, `onBindViewHolder` casts the holder to `CommonHolder` and stores it in a local called `movieHolder`. It then sets the selected border's visibility, the image rotation and bitmap, and the filter name. Nothing in the code relates to movies, so the name misleads. The `CommonHolder` image field is `mivImage`, which breaks the `m`-prefix camel case the other fields use (`mSelectedBorder`, `mTvFilterName`). The foreground adapter already calls the same field `mIvImage`. I'll rename the local to `commonHolder`, matching its type, and the field to `mIvImage`, matching the sibling. The same local rename applies to the foreground, making-style and shape adapters.

This is a pure rename. The visibility toggle, the rotation value and the `R.id.img_filter` lookup all stay exactly as they are. `CommonHolder` is a non-private inner class, so anything in the package could reference `mivImage`. I'll probably search for other uses before renaming so the build keeps compiling. A new test would add little. The existing build and any adapter binding tests should pass unchanged. A quick manual look at the filter strip would confirm that thumbnails, rotation and the selection border still render.